The title widget for the circular progress indicator passes its own `modifier` parameter to both inner Text children. Any size, padding, background or click handling a caller adds to the widget is then applied to the whole column and again to the title and subtitle. Caller modifiers should affect only the widget as a whole.

Inside CircularProgressIndicatorTitleWidget, the title Text and the subtitle Text each build their modifier as `modifier.testTag(...)`. Here `modifier` is the parameter handed in by the caller, which the surrounding column probably also uses. So whatever the caller chains onto it, such as padding, fillMaxWidth, a border or a clickable, gets applied again on each child, on top of the column itself. Padding would stack and click targets would multiply. The test tag is the only thing each child should add, and the comment says child tags extend the column's tag as "X_TitleText" and "X_SubtitleText".

The fix is to start each child from a fresh `Modifier` and chain only `testTag`. The tag strings stay as they are. I'm not adding a separate child-modifier parameter, because no caller needs one today. A good test would pass a modifier with visible padding or a size and check that the child Text nodes found by "_TitleText" and "_SubtitleText" don't carry it. It should also confirm both tags still resolve, including when `subtitle` is null and the empty Text still renders.